Pasting into a folder that already holds an item of the same name breaks when the name has no dot: copying or moving a file like "README" onto an existing "README" fails instead of keeping both. Names with several dots, such as "archive.tar.gz", lose part of their name in the renamed copy. Separately, a storage browser that has been closed still reacts to file-deletion notifications, so closed screens keep doing work on stale lists. Both copy and move should keep both files for any name, and a closed browser should stop listening.

When a pasted file collides with an existing one, there are two places that build a fresh name: the move path around `FileUtils.move` and the copy path around `FileUtils.copyFile`. Both split the name with `split("\\.")` and take `split[0]` as the base and `split[1]` as the extension. For "README" the array has one element, so `split[1]` throws and the paste aborts. For "archive.tar.gz" the base is "archive" and the extension is "tar", so the ".gz" is silently dropped and the copy no longer opens as the same type.

I will look for the last dot with `lastIndexOf('.')`. If there is none, the whole name is the base and the extension is empty. Otherwise the base is everything before the last dot and the extension keeps its leading dot, so the template becomes base + "_" + millis + extension with no literal "." of its own. That gives "song_<millis>.mp3" as before, "notes_<millis>" for a dotless name, and "archive.tar_<millis>.gz" for a double extension. A leading-dot name like ".nomedia" has its dot at index 0, so it becomes "_<millis>.nomedia". That is odd but harmless, and I am not changing it now. A trailing dot keeps the dot at the end. I am fixing the move and copy blocks the same way so they cannot drift apart. I update the example comment in the move block to mention the dotless case.

The other problem is the deletion listener. `subscribeDeleteEvents` calls `RxBus.getInstance().toObservable(FileDeletedEvent.class).subscribe(...)` and throws away the returned `rx.Subscription`. The bus is a singleton, so every destroyed activity stays subscribed, keeps its `fileItems` alive, and keeps editing a list nobody sees. I will store the subscription in a field and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`, with a null check in case creation never reached the subscribe call. I am tying it to destroy rather than pause or stop because the subscription is made once during setup, not in `onResume`. Unsubscribing earlier would mean a browser in the back stack misses deletions made from another screen. `SearchActivity` registers its `registerRemovalListener` in the same fire-and-forget way, so it gets the same field-plus-`onDestroy` treatment.

The comment on the internal-storage button currently says `refreshList` reloads only when the current listing is non-empty. Pressing the button should list the chosen root even when the folder I came from was empty, such as a fresh "Download". The comment should say that, and `refreshList` probably needs a look to confirm the root really gets listed from an empty starting point.

For tests, I want a case that creates a dotless "README" in the root, copies and pastes it into the same folder, and checks that both names exist. Then it should move and paste the same file and check that the original name is gone while the total count matches. The other case should open a deep location through the "openlocation" intent extra and destroy that activity through its controller. It then posts a `FileDeletedEvent` on `RxBus` for a file inside that location and checks that the destroyed instance no longer reacts. The same case can also cover the storage button from an empty "Download", asserting the root's item count afterwards.